Several ad-related classes, including VideoActiveViewNotifier, take a project-local clock type, Clock2. Other code uses the Play Services common Clock (its DefaultClock is already in use here). Mixing the two clock types forces casts and makes wiring across the code awkward. The goal is for these components to accept and expose the standard Play Services Clock instead.

Right now VideoActiveViewNotifier stores a public final Clock2 field and takes Clock2 in its constructor alongside the Executor and JsBridge. Other classes do the same: PreloadAdManager, ForegroundRefreshScheduler, SchedulerProvider, and the SharedDependencies interface's getAnalytics. The factories cast provider output to Clock2. PreloadAdManager already imports com.google.android.gms.common.util.DefaultClock, so probably the real instances are Play Services clocks and Clock2 is a parallel abstraction. Switching everything to com.google.android.gms.common.util.Clock removes that mismatch. I will not add an adapter between the two types, because an adapter would keep both types alive.

In this file only the import, the field type and the constructor parameter change. The FetchState setup and the active and muted flags stay as they are. Everything that constructs these classes or casts provider output has to change together with it. Otherwise the casts throw ClassCastException at runtime, and SchedulerProvider's comment warns about exactly that. Other files that build VideoActiveViewNotifier still need a look. A test should construct VideoActiveViewNotifier with a fake Clock and confirm that its timestamps come from that clock.